The attribution request and response messages have field names that don't match what they carry. On the response, `code` holds the media source, `message` holds the install time, `token` holds the click time, and the rest (`region`, `timestamp`, `serverId`, `sign`, `payload`) hold ad site, plan, campaign, creative and MT params. The request has the same problem. Anyone reading the mapping code has to keep a mental translation table, and it is easy to wire a value to the wrong field. The fields should be named for their content, and wire behaviour must stay the same.

Today the response message declares eight string fields, `code`, `message`, `token`, `region`, `timestamp`, `serverId`, `sign` and `payload`, on fields 1 through 8, plus the repeated `extras` entries on field 10 (tag 82). `computeSerializedSize` and `writeTo` each skip a field when it equals the empty string. `clear` resets all eight to "" and `extras` to the shared empty array. `mergeFrom` reads tags 10, 18, 26, 34, 42, 50, 58 and 66 into those fields. The consumer in the attribution manager copies them out one by one: `code` into `mediaSource`, `message` into `installTime`, `token` into `clickTime`, and so on down to `payload` into `mtParams`. Every line of that mapping is a rename in disguise. `message` landing in `installTime` while `token` lands in `clickTime` is exactly the sort of crossing a reader gets wrong.

The cause is only naming. The field numbers and the wire types are correct, and the server doesn't see Java identifiers, so the fix is to rename the public fields to `mediaSource`, `installTime`, `clickTime`, `adSiteId`, `adPlanId`, `adCampaignId`, `adCreativeId` and `mtParams`. Field numbers stay fixed, so `installTime` stays on field 2 and `clickTime` on field 3, as `message` and `token` are now. I considered keeping the old fields and adding accessor methods with good names. I rejected it because the fields are public and assigned directly, by tests among others. Accessors would leave two ways to reach the same data and would not stop new code from using `token`. A straight rename lets the compiler find every caller.

The request message gets the same treatment. `appId`, `sessionId`, `deviceModel`, `osVersion`, `debugMode`, `channel`, `locale` and `extraData` become `androidId`, `gaid`, `oaid`, `imei`, `firstInstall`, `installTime`, `userAgent` and `httpAgent`. `packageName` and `versionName` already fit and stay. Field 1 is still written even when empty, and `firstInstall` keeps its bool encoding on field 5.

In the response I keep every tag, the empty-string skip in the size and write paths, and the null-slot skipping for `extras`, so the bytes produced are identical. The comment on case 42 still holds: field 5 is a string here and a varint in the request. I need to be careful that the field in `computeSerializedSize`, `writeTo`, `clear` and each `mergeFrom` case stays paired with the same number. A slip in any one of those spots would compile and quietly move data between fields.

Beyond the two message classes, `buildRequest` and the response handling in the attribution manager need updating. After the rename the response mapping reads as identity assignments, which is the point. The doc comment on `buildRequest` that says `channel` carries the install time should name `installTime` instead. The tests that set or assert `code`, `token`, `message`, `appId`, `channel` and `locale` need the new names. Any other callers or generated sources that touch these fields probably also need a look.

For tests, the parcel round trip should set `mediaSource` and `clickTime`, leave `installTime` empty, and check that all three come back as set or as "". It should still keep the two-entry `extras` case, one of them default. The attribution job test should check that the request sent to the fake server carries the android id, the first-install time as a decimal string, and the user agent under their new names. The end-to-end attribute status and media source results should stay unchanged, which shows the wire mapping didn't move.